The text-styling screen's tab listeners refer to the activity's views under vague or clashing names. One listener uses names like keyboardButton, gradientButton, optionsPanel and settingsPanel, while a sibling listener uses firstTab, fourthPanel and optionsGrid for views in the same set. That makes it hard to tell which tab is highlighted and which panel is shown, and it invites wiring mistakes. All listeners should use one set of descriptive names that say what each view is. Clicking the colour tab should behave exactly as it does now.

Today the colour tab's onClick does four things. It resets six tab backgrounds to nobtnselctors and highlights only the third one, gradientButton, with backpintpaint. It hides the keyboard against previewText. It then sets fontGrid, optionsPanel, patternGrid, settingsPanel and patternPanel to 8 (GONE) and gradientGrid to 0 (VISIBLE). Last, it builds a fresh GradientGridAdapter over StickerResources.gridImages and attaches it to gradientGrid. The behaviour is fine. The trouble is the names, which the sibling listeners spell differently for what are probably the same views. I am moving every listener onto the activity's descriptive names: fontTabIcon, styleTabIcon, colorTabIcon, backgroundTabIcon, shadowTabIcon, alignTabIcon, colorOkayButton, styledTextView, textColorGrid, colorGrid, alignLayout and styleLayout.

A mechanical one-for-one rename is the right approach here, rather than also pulling the repeated reset-and-show code into a shared helper. Each listener repeats the same block, but folding them together now would mix a behaviour-sensitive refactor into a naming change. The real risk is a wrong mapping. Swapping two names still compiles but highlights the wrong tab or shows the wrong panel. So I map carefully: gradientButton becomes colorTabIcon, which keeps the highlight; gradientGrid becomes textColorGrid; optionsPanel becomes colorGrid; settingsPanel becomes alignLayout; patternPanel becomes styleLayout. The gradientAdapter field and the hideKeyboard call keep their names. The seventh view in the reset row becomes colorOkayButton, which is a slightly odd member of a tab row, but it is reset exactly as before.

The other tab listeners need the same treatment: font, pattern, background and align. The activity's own declarations and any findViewById wiring probably need a look so they match. A test should click the colour tab and check three things: only colorTabIcon carries the highlight, textColorGrid is the only panel made visible, and it ends up holding a new GradientGridAdapter.